The install-referrer receiver has two problems. It crashes when Play's INSTALL_REFERRER broadcast arrives with no extras, or with extras that lack a "referrer" value. When the referrer is present, it starts a cloud session and record update and then returns at once. The system is then free to kill the process before the share count is written, so referral credit gets lost. The receiver should quietly ignore broadcasts with no referrer, and it should reliably finish recording a referral before the broadcast is treated as handled.

Right now onReceive calls intent.getExtras() and then extras.getString("referrer") with no null checks. A bare INSTALL_REFERRER intent, or one that carries only something like utm_source, ends in a NullPointerException at the getString or trim call. After that it starts the QBAuth.createSession chain and returns. Every later step runs in callbacks: the session, the custom-object query, and the per-object update. Once onReceive returns, the broadcast is finished from the system's view, so nothing keeps the process alive while those requests are in flight.

The null cases only need early returns. For the lifetime problem I'll call goAsync() after the early exits, so a skipped broadcast never opens a PendingResult it would fail to close. The hard part is making sure finish() runs exactly once on every path. Those paths are: session error, query error (which needs its own onError override), an empty or null result list, and the per-object updates. Several updates run in parallel, so I'll keep a countdown in a one-element final int array that starts at customObjects.size(). Both onSuccess and onError decrement it, and whichever brings it to zero finishes. That avoids finishing on the first reply or leaking on a failed one. A separate thread or a service would also work, but the callbacks are already asynchronous, so holding the broadcast open is enough.

The test should send a referrer broadcast and check two things through the Robolectric receiver shadow: that the receiver went async, and that the original PendingResult's future is done. Share counting should still increment. The test should also send the two malformed intents and confirm nothing crashes and the count moves only for real referrals.